When I scroll to the bottom of the car list, the next page loads but the new cars do not appear until something else redraws the list. Further pages should show up as soon as they arrive. The list code also has to follow the renamed activity and adapter members.

When records come back, CarInfoListObserver does one of two things. On page 1 it replaces the adapter's data through its setter. On any later page it appends the records straight onto the adapter's own backing list with addAll. Nothing tells the adapter after that in-place append, so the RecyclerView keeps the old item count. That matches the symptom. The activity and adapter members have also been renamed: page becomes pageIndex, adapter becomes carAdapter, setData becomes setItems and dataList becomes items. So the observer must use the new names to compile, and CarDefaultObserver needs the same renames.

SystemPageObserver fixes the same kind of problem by passing the list back to setItems. That is risky if setItems clears its items before copying from the argument, because here the argument is that same list, which could leave it empty. I still need to check how setItems behaves. Calling notifyDataSetChanged on the adapter after the append is direct and has no such risk. notifyItemRangeInserted would be more precise, but it needs the old size, and a full refresh is fine here. The existing guards stay as they are: null or empty records keep the old list, and a null adapter or list skips the update. A test should load page 2 with records and check that the adapter's item count grows and the UI is notified, and that page 1 still replaces the list.